The update check compares the published version code against a hardcoded 194 rather than the version actually installed. Once the app is upgraded past that build, it keeps announcing an update and re-downloading the same APK. The check should compare against the installed build instead.

Right now `UpdateChecker` treats any published `versioncode` greater than 194 as an update. `DownloadJobIntentService` does the same comparison against the same literal. As soon as a device runs build 195, a published 195 still counts as newer. The checker posts an "update available" message, and the download service fetches the current APK again. The literal was probably bumped by hand per release and then forgotten. I'll read the installed version code from `PackageManager.getPackageInfo(getPackageName(), 0).versionCode` in both places, so neither depends on editing a constant.

In the checker, `getPackageInfo` can throw `NameNotFoundException`. For our own package that shouldn't happen, so I'll log it and fall back to 0, which just means an update gets offered. The download service gets the same comparison. A test should set the shadowed installed `versionCode` to 195 and publish 195. It should then assert that the checker reports the app as up to date and that no APK request reaches the store.